Several coupon and map screens use throwaway local names such as `s`, `f`, `temp`, `i` and `str` for things like the coupon-detail request XML, the GPS extras array and image cache keys. This makes the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In NonNormalCoupItemUnit.requestJorey, the coupon-detail request XML is built into a local called `s`, and that value is later passed to `webTask.execute`. The name says nothing about what the string holds. NonCouSubMerDetail.requestJorey builds the same kind of request the same way. I'm renaming the local to `request` in both places so the two stay consistent. Only the declaration and the single `execute` call reference it, so the rename is local. The string contents, the task setup and the `startWaitDialog` call don't change.

I'm applying the same treatment to the sibling screens. The `double[] f` that carries longitude then latitude becomes `gps`, matching the extra key. The iterated image URL becomes `url`, and the keySet iteration uses `keys` and `key`. Extracting a shared request builder is tempting, but that would be a behavioural refactor, and I want a pure rename. Nothing new needs a test beyond confirming that the build compiles and the request text is unchanged.